The delete routine for downloaded videos in the download presenter copies the `downloadItems` field into a local `dbList` and names each entry `db`. The names suggest database records when these are download items. The code should read clearly, and deletion should behave exactly as it does now.

At present the method returns early if there is no activity. It then aliases `downloadItems` to a local `dbList` and, when that list is non-empty, sets up a one-element `remaining` counter sized to the list. It loops by index, builds a `File` from each entry's `getAddress()`, and calls `AppRepository.getInstance().removeDownVideo(...)` on the io scheduler, observing on the main thread. The alias adds no value: it is the same reference, not a snapshot, so it gives no protection if the field changes. The name `db` also misdescribes a `DownloadItem`.

I will read `downloadItems` directly and rename the loop variable to `item`. The null and size checks, the counter, the `File` construction and the Rx chain stay the same, so no other code needs to change. A test, or a manual check, should confirm that deleting several items still removes each one and that the `remaining` count still drives completion the same way.